StringConfigItem's hashCode and toString depend on unclear helper classes (ValueMappers, StringBuilders, ToStringBuilders) imported from unrelated android.support and androidx packages. They should use plain Java instead, so the class is readable and no longer tied to those packages, with hashes and strings unchanged.

Right now hashCode passes value, a seed of name.hashCode() * 31 and the multiplier 31 into ValueMappers.hashString. It then adds configProperty.hashCode(), multiplies by 31 and adds 1 or 0 for hideDivider. toString starts a builder with StringBuilders.create, appends the fields, and lets ToStringBuilders.finish append hideDivider and the closing ')'. hashString probably computes (value.hashCode() + seed) * 31. So I am writing it inline as ((value.hashCode() + name.hashCode() * 31) * 31 + configProperty.hashCode()) * 31 + hideDivider, which keeps the fold order that the comment says equals follows. toString becomes an ordinary StringBuilder chain that ends with append(hideDivider).append(')').toString(). The same rewrite is happening in sibling list items, so the three imports can be dropped here.

Calling value.hashCode() directly throws on a null value. I need to check whether the helper guarded against null and whether value can ever be null. Tests should check that equal items hash equally, that a difference in any single field changes the hash, and that toString gives the exact "StringConfigItem(name=..., value=..., configProperty=..., hideDivider=...)" text.